When a user enters an invite reference code and the server rejects it, the code stays saved anyway, so the bad code lingers in the configuration. A rejected code should be cleared, while one that simply couldn't be checked (server unreachable or erroring) should stay saved.

Today `sendReferenceCode` stores the code under `SC_INVITE_REFERENCE_CODE` before the request goes out. It never clears it, whatever the reply. When the result is not successful, the failure branch hides the progress bar and maps each known `result.message` to a dialog (`INTERNAL_ERROR` and unknown messages show none), but the stored code is left as it was. A code the server has actually judged invalid therefore persists as if it were good. I want to tell a rejection apart from a failure to check. `API_ERROR` and `INTERNAL_ERROR` mean the server couldn't evaluate the code, so keeping it is right there.

In the failure branch, before the `when`, I'll set the config string to empty unless the message is one of those two. I'm matching by exclusion rather than listing each rejection message, so unknown messages also count as rejections and clear the code. That seems the right default, but I should confirm it.

The doc comment needs updating to match. A test should cover three cases. A rejection message like a known error clears the key. `API_ERROR` and `INTERNAL_ERROR` keep it. The dialogs still show as before.